Several activities and fragments use names that say the wrong thing. A method called setStatusBarColor builds a tab's custom view in one place and switches pages in another, and it never touches the status bar. Listener fields are called pageChangeListener although they listen for tab selection, and some locals and views have misleading or misspelled names. These names should describe what the code does, so readers aren't misled. Behaviour must not change.

In InvestDetailInfoActivity, setupTabs loops over tabTitles and passes each index to setStatusBarColor. That method inflates layout_invest_tab_item, sets the title, and returns a view where only position 0 starts selected. It has nothing to do with status bar color. MyInvestActivity has the same misnamed factory, with a parameter called id. MainActivity's setStatusBarColor(int) does something else entirely: it calls setCurrentItem after a bounds check. So one misleading name covers two unrelated jobs. I'm naming them separately: createTabView for the view builders and selectPage for MainActivity. A single shared name would keep the confusion going. The listener field pageChangeListener is registered through addOnTabSelectedListener, so tabSelectListener fits better. Because the field is private, only its registration in initViews changes.

These are public methods, so every caller has to be updated. HomeFragment calls mainActivity.setStatusBarColor(1), and the project still needs a search for other callers, including the listener classes such as InvestDetailPageListener, which may reach back into the activity. Along the way I'm also renaming onNewIntent's currentIndex to tab and fixing invertedPersonNumView. The layout IDs stay as they are. No behaviour changes, so the checks are simple: the project compiles, and tabs still render with only the first selected.